ParamMap has no archive to read its entries from, so parameter lookups that depend on the storage archive cannot resolve during startup. ParamMap should read from the same storage archive that is already opened for ArchiveHolderB, so parameter data loads alongside everything else.

In the startup sequence inside ModeValue, a series of archives is opened with ArchiveFactory.openArchive and each result is stored in a static field. The STORAGE category archive goes only into ArchiveHolderB.archiveHolderB. ParamMap has a static archiveCache field that nothing in this block fills, so probably it stays null, or is set too late, when parameter definitions are first requested. I want ParamMap to read from that same STORAGE archive.

I could open STORAGE a second time for ParamMap. That would create a separate archive object over the same data, with its own cache, and could conflict with the one ArchiveHolderB holds. Chaining the assignment so both fields point to one instance avoids that. It also keeps the open in the same place, ahead of the flagDisabled branch, so both paths get it. I still need to check ParamMap's lookup code for a null guard. A test should confirm that after this block runs, ParamMap.archiveCache and ArchiveHolderB.archiveHolderB are the same non-null object.